When a dimension is modified, the check that decides whether a weight and width combination is acceptable compares against the wrong limits. Valid entries get rejected or invalid ones get accepted. The weight should be checked against the category's real maximum and the width against the design style's allowed width range.

Right now the condition requires weight to be at most valueCategory.height and at least valueCategory.minHeight. It also requires currentWidth to lie between windowItem.dimensionTop.maxHeight and dimensionTop.width. Both ceilings look wrong. The weight's upper bound should be the category's maxHeight, to pair with minHeight, and not its plain height. The width window borrows a height field and a width from dimensionTop instead of a real width range. The width range that fits here is mainDesignStyle.minWidth to maxWidth. So I compare currentWidth against those fields and switch the weight ceiling to maxHeight. I keep the `?: 0` fallbacks as they are.

The comment above the condition still mentions dimensionTop.maxHeight, dimensionTop.width and a missing dimensionTop. It should be reworded around mainDesignStyle so it stays accurate. Tests should cover a weight between minHeight and maxHeight that is above height, and widths exactly at minWidth and at maxWidth. They should also cover a missing mainDesignStyle, which should reject any positive currentWidth. When the check passes, the result is isDescriptionEmpty.